Event messages are spread over several packages (`message`, `event`, `events`), and the dispatcher call has an old name. Callers across modules, this AI self-quality card included, should all use one shared `EventMessage` type and the dispatcher's current method. That way events stay consistent and the code keeps compiling.

Right now this card imports `EventMessage` from `message`. When the user taps like, it builds a bundle holding the serialized bean and sends event 1048646 through `EventDispatcher.getInstance().dispatchEvent`. Other callers import their `EventMessage` from `event` or `events`, so the same concept lives in several places. The dispatcher is moving to `app.event.EventMessage` with a method named `dispatch`, and every caller has to follow, this one included. The change here is mechanical: swap the import and rename the call. Event id 1048646, the bundle key "bean" and its contents stay the same, and `toggleLike` still runs after dispatch, so the bean still carries the like state from before the click.

The same swap applies to the sibling cards, RedDotManager, the bridge, and the other activities and services. One caller, the phone-replace screen, passes an explicit type argument, `EventMessage<Any>`. That caller probably needs the argument dropped or adjusted to match the new type's signature, and that needs a look. A test should confirm that a like click still delivers id 1048646 with the pre-toggle bean to subscribers.